The list adapters for watch notices, notices, notice search and notice lists still cast every element they read from their entity's collections, even though those collections probably already return the right element type. The redundant casts should go, so the adapters read cleanly and leave type checking to the compiler instead of runtime casts.

In WatchNoticeListAdapter's getView, the current item and the one before it are read from systemMsgEntity.getSystemMsgs() and each is cast to SystemMsg. The sibling adapters do the same with ReliableNotice from noticeEntity.getNotices() and with PersonInfo from the member map. These casts are leftovers. If getSystemMsgs() and the other accessors already declare their element types, the casts do nothing except hide what the types actually are. I still need to confirm each accessor's generic signature. If one returns a raw collection, dropping its cast will not compile.

Behaviour should not change. A null entry still comes back as null, and a cast never rejected null anyway, so the null checks on item and previous stay meaningful. Indexing with position - 1 is still reached only inside the position != 0 branch. I am not widening this cleanup into the '@' substring issue. Nothing here needs a new test. A compile of all four adapters is the check.